In the translator app, two things are broken. Typing new text and pressing the translate button again does not update the output field; it should show the new translation. When a translation fails with an exception, for example when there is no network, the exception's message does not reach the user. It should appear as a toast, the same way a failed translation's code already does.

The frame's match methods reject calls that real callers make. In match1, case 13 accepts only a Translator and returns -786431 for anything else. That selector is the error path, which is handed a Throwable, so every real exception is turned away. In match4, case 14 checks the arguments as if a Translator came first, then a Component, with a String in fourth place. The event call actually arrives as the component, its name as a String, the event name, and an Object[] of event arguments. The checks are shifted by one position, so the Click event for btnTranslate never gets past matching and the output never refreshes.

I could change the callers to pass a Translator, but the order in which events are dispatched is fixed, so the checks must move to fit the arguments instead. The fix makes case 13 accept any Throwable and makes case 14 check Component, String, the unchanged third check, then Object[]. The comment says these checks must agree with the casts in the matching apply4 case, so I still need to confirm those casts use the same types. The existing tests only reach the GotTranslation path, so I will extend them. One test sets the input to "adiós", calls applyN on selector 14 with that four-argument shape and expects Boolean.TRUE, then idles the main looper and expects "[en] adiós". Another calls selector 13 with a RuntimeException("sin red") and expects the latest toast to read "sin red".